The edit-mode panel for Masking cannot show the details of the mask component being picked. It also cannot reach the preview image the picker samples, the pending mask parameter values, or the range picker's pending stops. Masking mode needs all of these so its panel can show and edit the picked mask.

DevelopSession already holds what the Masking panel needs, but under internal names. The picked component sits in selectedProfile and comes back from getSelectedProfile(). The preview image comes from the unclearly named e(). Pending parameter values sit in the colorOverrides state. The new Masking panel in ComposeMaskStyles passes session.getSelectedMask() into MaskComposables.drawMaskDetails, so I want accessors named the way the edit-mode panel reads them. They should be thin pass-throughs, not copied state. Copied state could drift from what the picker actually writes.

The range picker also needs somewhere to keep its pending four-fraction stops. I add a state holder that starts null, meaning the mask's own stops are shown. getMaskPreview can return null before a preview loads, so callers must handle that case. A test should check three things: getSelectedMask tracks selectedProfile, getMaskParams reflects changes to colorOverrides (for example "refine"), and pickerStopsState starts null.